The digest click handler still reaches the stored digest id through the `Companion` getter on `DigestPrefs`. That no longer matches how the shared preference stores are exposed, so this call site needs to read the digest id store the way the other digest code now does. The empty-string fallback must behave as before.

Today the click handler calls `DigestPrefs.Companion.getDigestIdPrefs()` twice in one conditional: once for the null check, once to read "digest_id". It falls back to "" when the store is absent. The other digest call sites are moving to plain static access, `DigestPrefs.digestIdPrefs` and `DigestPrefs.digestPrefs`. So this file is probably the remaining reference to the old companion accessor. It would stop compiling, or drift from the rest, once `DigestPrefs` exposes the store as a static field. I'll switch it to `DigestPrefs.digestIdPrefs` the same way. I'm keeping the ternary and the "" fallback unchanged, and I'm not touching the policy-check call or the `setFromDigest(true)` flagging around it.

A local variable like the one in the subscribe listener would avoid reading the field twice. But the existing shape is kept here to leave behaviour alone. The store is still read twice, so the null case matters. A test should pin that `setCurrentId` gets "" when the store is null and gets the stored "digest_id" value when it is present. I still need to search for any other `Companion` uses of these stores.